When the app sends a GET without encryption, parameter keys and values are pasted into the query string untouched. A value such as "a b&c=中" breaks apart or arrives changed at the server. These parameters should reach the server exactly as sent. Separately, requests that come back with an error status, and downloads that fail or finish, never hand their connection back to the client's pool. Retried failures therefore pile up open connections. Every response should be released once it is no longer needed, so that after a failed GET or POST all pooled connections end up idle.

In the plain branch of the GET builder, each entry is appended as key, "=", value and "&" with no escaping. Any space, ampersand, equals sign or non-ASCII character in a value changes how the server splits the query. I'll run both key and value through URLEncoder.encode with "UTF-8" and wrap the loop in a try that rethrows UnsupportedEncodingException as a RuntimeException, the same way the other branch already handles it. The trailing "&" stays as it is, since the server evidently tolerates it. I'll update the comment's example so it shows a space becoming "+".

The leak comes from the error paths. In the GET and POST callbacks, an unsuccessful response goes straight to the retry logic, which retries while retryCount is below 5, and nothing ever closes the response. Each retry holds one more connection. I'll close the response before posting to the handler; the handler only needs the response's toString for the error message. The download callback has the same gap on its non-success return. It also has a gap when the directory can't be created, and in the normal path, where only the output stream was closed. For the write I'll add the body to the try-with-resources next to the FileOutputStream rather than adding a finally block, which keeps the success and exception paths alike. The early returns get explicit close calls.

The tests should pin both behaviours down. First, a GET with encryption off (AdConfig.version set to 0, then restored) should send a map containing a space, "&", "=" and a non-ASCII character, and the server should see exactly that map. Second, a GET and a POST to a missing page should each end in an error mentioning code=404 after their retries. Afterwards, the client's ConnectionPool should report connectionCount equal to idleConnectionCount. That test needs the client field to be reachable from the test.